The chat message list shows stale visuals when rows are recycled during scrolling. A gift message whose gift id has no image can still show the previous gift's picture. A text bubble in the middle of a run of same-type messages can keep the "end of run" background from an earlier row. Separately, system and gift timestamps sometimes show the wrong year around New Year, because the year pattern uses a week-based year. Each bound row should reflect only its own message, and timestamps should show the calendar year.

In onBindViewHolder the gift branch looks up an image URL with Config.getImgOfIndex for the gift id. When that returns an empty string, it loads nothing and leaves holder.giftImage as it is. With RecyclerView recycling, the ImageView can still hold the picture from whatever gift was bound to it before. The comment above that block even admits this. The fix is to make the empty case clear the view. I use Glide.with(context).clear(holder.giftImage) instead of setting a null drawable directly. Glide may still have a pending request targeting that view, and clearing through Glide cancels it as well as resetting the image, so a late load can't land on the wrong row.

The text bubble backgrounds have the same problem. For the right side, rightTextBgLayout gets p2p_right_end_background when the row is the last item or the next message has a different type. In the remaining case, next message of the same type, nothing is set, so the view keeps whatever was applied earlier. The left side does the same with leftTextLayout and p2p_left_end_background. I need a "normal" background to put back in that branch.

For that normal background, the layout XML already defines the intended default. So rather than hardcoding a drawable resource here and risking drift from the layout, I capture rightTextBgLayout.getBackground() and leftTextLayout.getBackground() in the ViewHolder constructor, right after findViewById. At that point the view is freshly inflated and untouched. I store them as rightTextDefaultBg and leftTextDefaultBg and restore them with setBackground in the same-type branch. One catch is that setBackgroundResource replaces the drawable and does not mutate the captured instance, so the saved reference stays intact. If a layout had no background, the saved value would be null and restoring it would clear the background, which is still the correct default. I also need android.graphics.drawable.Drawable imported, which probably is already there or has to be added.

Both bubble conditions stay as they are. The branch is taken only when position < msgList.size() - 1 and the types differ. Otherwise the last row still gets the end background. I only add the else arm for the same-type case.

The date patterns use "YYYY", which in SimpleDateFormat means week year. In the last days of December or the first of January, that can print the adjacent year. Switching to "yyyy" in both the system message time and the gift time gives the calendar year. That assumes DateUtils.formatFromLong passes the pattern straight to SimpleDateFormat, which is likely but worth a quick look. Other places that call it with "YYYY" probably need the same fix, so I'll search the project.

Tests should scroll a list that mixes gifts with and without images and check that imageless gifts show an empty image. They should bind a run of same-type text messages into views that previously showed end backgrounds and confirm that middle rows revert to the default while the final row keeps the end background. And they should format a timestamp like December 31 and confirm the printed year matches the calendar.